Several activities still cast the result of findViewById to a concrete view type, for example btnText to ActionMenuItemView in BrowserActivity. These casts are redundant and clutter the code. Remove them across the view-lookup code so it reads cleanly, and keep behaviour exactly the same.

BrowserActivity assigns btnText with an explicit ActionMenuItemView cast in two places. One is inside the Runnable that sets the text-mode icon and starts the pulse animation. The other is in the help setup that builds the BGHelp.Info array. The cast is probably a leftover from when findViewById returned plain View. The current framework declares it generically and infers the type from the assignment target, so the cast adds nothing. I drop it in both spots and leave the surrounding logic untouched. The same cleanup applies to ArticleActivity, WebBrowserActivity and DictPopupWindow so the codebase stays consistent.

One edge case matters. A cast can only go where the result is assigned straight to a field or variable of the wanted type, because that is where inference works. Any call that chains a subclass-only method on findViewById needs its cast kept, or it needs an explicit type. Runtime behaviour does not change, since a wrong type still fails with the same exception at assignment. That means compiling and a quick smoke run of the help overlay are enough to check it.